Entering 0 as a withdrawal amount is not stopped on the withdraw screen. It passes the local checks because it is numeric and not above the balance, and it is only refused later. Zero or negative amounts should be rejected immediately with a clear toast, and an unreadable balance should not crash the screen.

In the confirm listener of WithDrawFragment, the checks run in this order: amount entered, amount parsable, amount not above the parsed balance, card chosen. An input of "0" passes all of them, so the rejection the current test waits for ("请输入正确的提现金额") arrives asynchronously, probably from the backend, which is why the test has to poll with waitUntil. Also, Double.parseDouble(dynamicUser.getBalance()) is called with no guard, so a missing or malformed balance would throw.

Right after parsing, I will reject anything that is not strictly above 0 and show "请输入正确格式的提现金额". I write the check as !(x > 0) rather than x <= 0 so that NaN is also rejected, in case isParsableToDouble accepts it. Before parsing the balance, I will check it with isParsableToDouble and show "余额获取失败" if that fails. Because the new toast appears synchronously on click, the test should assert the exact new text directly after performClick instead of polling for the old one.